Two problems show up in the My Places list. When a row is recycled for a place whose events are still loading, it can show the previous place's event count and separator until loading finishes. In edit mode, the accessibility announcement after a tap can report the wrong selection state. Rows should show no stale event info, and the announcement should always match the new selection state.

In the bind path, when there is no event count and the place's events are not yet loaded, I only start mEventsLoaderCallbacks.load. mEventsCount, mEventsText and separator keep whatever visibility the last bind left. They change only when onEventsLoaded reports a count above zero. A recycled holder can therefore show another place's count, or keep showing it if this place turns out to have none. The fix is to set all three to INVISIBLE in that branch before starting the load. I use INVISIBLE rather than GONE, probably so the row's layout doesn't jump when the count appears. The other branches, updateEventsCount and the final else, already handle those views.

For the click, startPlaceDetailsActivity reads mItem.isSelected() after listener.toogleSelection(mItem). Whether the toggle updates mItem synchronously depends on the listener, and that still needs a look. To avoid depending on it, I capture the negated state before the toggle and pick the announcement from that. A test should bind a holder for a loaded place with events, rebind it to an unloaded one, and assert the three views are invisible. A second test should tap in edit mode and check that the announcement matches the new state.